The loop that builds the hot-lip tag list casts every element of a person item's category list to MainDataV4_Category. This makes the code noisy and hard to read. It should read each category's name and code directly, with the same tags built as before.

Today, for each person item and each category index j, the code creates a HotLipTagItem from the category's name and code. It passes true when j is 0 and false otherwise, so each group's first tag is marked. To get the name and code it casts personItemList.get(i).getCategories().get(j) to MainDataV4_Category every time. The cast is probably needed only because getCategories() returns a raw or loosely typed list. I plan to make that return type generic over MainDataV4_Category in the other file that declares it, and that declaration still needs a look. Once it is typed, the casts are redundant and I can drop them, calling getCategoryName() and getCategoryCode() directly.

I considered pulling the category into a local variable, but dropping the casts is the smaller, cleaner edit. The true/false flag logic on j == 0 stays exactly as it is. A test should confirm that two groups of 3 and 2 categories still yield flags on items 0 and 3, with the same names and codes.